The factory that builds TabbyCore still refers to the old dependency-injection annotation, factory interface, provider type and coroutine dispatcher type. The rest of the project now uses a different set of types for these. Because of that mismatch, the factory no longer lines up with TabbyCore or with the code that wires it. It needs to use the same types as everything around it, so the project builds again. Its behaviour must stay as it is: every get() builds a new TabbyCore from its six inputs, with nothing cached.

Today CoreFactory carries the DaggerGenerated annotation and implements Factory<TabbyCore>. It holds six javax.inject Provider fields: context, apiKey, baseUrl, retrofit (typed as ProductDetailViewModel), dispatcher (typed as CoroutineDispatcher) and logger. The static create method wraps those providers in a new CoreFactory. The static newInstance method passes resolved values straight into the TabbyCore constructor. The doc comment says each get() builds a fresh instance with no caching.

The need comes from the surrounding code. Related Koin-based providers in the brand location menu now take a scope of type c9.b_2 and resolve through a different entry point. So the project has moved to another set of type names. TabbyCore's constructor probably now expects the dispatcher type n0_2 instead of CoroutineDispatcher; I should confirm that before relying on it. I could keep the old types and convert at the boundary, but that would not work here. newInstance forwards the dispatcher directly to TabbyCore, and the class still has to be the factory type the component expects. So I retype the annotation, the implemented interface, the Provider import and every dispatcher reference. That covers the field, the constructor, create and newInstance. The other five providers and their names stay unchanged, including the oddly named retrofit field, and the meaning of the odd type names stays unclear to me.

Callers also need checking. Anything that calls create or the constructor with a Provider<CoroutineDispatcher> has to pass the new type. The get() body still needs a look to make sure it keeps calling newInstance with each provider's get(). A test should build the factory through create, call get() twice and confirm it gets two distinct TabbyCore instances. It should also confirm that newInstance passes the dispatcher and logger through unchanged.